On the submission recommend screen, when the user has no collections, the "my collections" label should be hidden, but it still shows. The empty case should show no dangling section title above an empty list, so the screen looks right for users without collections.

In the onSuccess callback, when model is empty, the code looks up text_mine_collections through container and hides it. The header view that holds that label is inflated from layout_submission_recommend_header only later in the same callback, and it is added to listView after the lookup. So the lookup probably hits nothing, or hits a different view. The label that ends up on screen is never hidden. I still need to confirm where container points, but the order of steps is clearly wrong.

My fix is to inflate the header into a local variable first. If model.size() is below 1, I find text_mine_collections inside that header and set it to GONE, then call addHeaderView. I am not moving the hide to after addHeaderView with a container lookup, because scoping the lookup to the header cannot pick a wrong view or fail to find the right one. A test should check that an empty page hides the label, and a non-empty page keeps it visible.